Pulling down on a list to reload it does not reliably work. On the exhibition activity page, a second or third pull does not fetch the data again. Every pull-down should start a reload, show a visible header, and then settle back so the next pull works too.

In application startup, after ARouter.init, I already register a default refresh footer creator on SmartRefreshLayout that supplies a ClassicsFooter. The comment there says no layout holds a footer of its own. No default header creator is registered, though. The comment suggests the layouts don't declare headers either, so pull-to-refresh probably runs without a proper header, and the refresh cycle may never finish cleanly for the next pull. I can't confirm that from this file alone, so the layouts still need a look.

I could add a header to each layout's XML instead. But the footer is already handled globally, and one global default covers every list at once, including ones added later. So I'll register a ClassicsHeader creator next to the footer one and widen the comment to cover headers. The test should pull the exhibition page down repeatedly. After each pull, the data must reload and the layout's state must return to RefreshState.None.